Running the external fog command from this view sometimes hangs forever. If the process writes a lot to stdout or stderr, nothing consumes that output until the process exits, so the pipe fills and the process blocks. The task then keeps polling and never finishes. Cancelling is the only way out. The process should always be able to run to completion no matter how much it writes. Stderr should still be gathered and shown to the user as the log after a run, exactly as it is today.

Right now the task starts the command with Runtime.exec and polls once a second, so it can notice cancellation. When the process ends, it opens the error stream, reads it into a list and uses that list as the log. Stdout is never read at all. The OS pipe buffers are finite. A process that writes more than fits blocks on its next write, so it never exits, and the polling loop waits on it for good. The same thing happens when stderr alone fills up, because stderr is only drained after exit.

The fix is to drain both streams while the process is running. Stdout has no use, so I read it on a background future and throw the result away. Stderr I read into a list on a future started by supplyAsync, and after the loop I take the log from err.get() instead of reading the stream again. The reader logic moves into a small readLines helper, and it wraps IOException as UncheckedIOException so it can run inside a supplier. I stay with plain futures rather than redirecting stderr into stdout through ProcessBuilder, because the log has to stay stderr-only. Those futures use the common pool, which is acceptable for two short-lived readers.

Cancellation needs a look. When the loop returns null, the reader futures keep running until the process's streams close, which probably happens once the process is destroyed. A stderr read failure now shows up as an ExecutionException from get(). The empty-log-becomes-null path is unchanged. A test should start a process that writes well past the pipe size to both streams and check that the task completes and the log holds every stderr line.